The product scope store test's fake server reads protobuf request bodies through a UTF-8 text conversion. Binary payloads that are not valid UTF-8 can arrive altered, leading to spurious 400s or wrong records. The test server should parse exactly the bytes the client sent.

Right now the handler in ProductScopeStoreTest takes `request.body`, a String, re-encodes it with `StandardCharsets.UTF_8`, and passes that to `FeatureFlagRecord.parseFrom`. Protobuf wire data is binary. Any byte sequence that is not valid UTF-8 probably gets replaced during the string decode, so the re-encoded bytes differ from what was sent. That can make `parseFrom` throw, so the handler answers 400, or it can quietly yield a different record. Payloads made only of ASCII-range bytes survive, which is likely why it goes unnoticed.

The fix is to parse the raw request bytes instead of round-tripping through text. That means `RecordingServer` has to expose the request body as bytes alongside the string form. I still need to check whether it already captures `bytes` or whether I add it. Once this handler stops using UTF-8 here, the `StandardCharsets` import becomes unused. A test should pin this down by storing a flag record whose encoding contains bytes of 0x80 or higher, for example a long or non-ASCII string field, and asserting that it reads back intact.